When the service provisions a new AWS IoT certificate, it saves the certificate and private key locally before attaching the IoT policy. If the policy attach fails, the stored certificate is found on the next start and reused without any policy, so the device can never connect and does not recover on its own. Separately, when a connection attempt throws, the failure is neither logged nor reported correctly: the broadcast carries an "Error" extra instead of the "connected" flag that other disconnect broadcasts use. The device should recover from a failed policy attach, and connection failures should be diagnosable and reported consistently.

Right now the certificate-creation branch calls createKeysAndCertificate, then AWSIotKeystoreHelper.saveCertificateAndPrivateKey, then loads clientKeyStore, and only after that builds an AttachPolicyRequest and calls mIotAndroidClient.attachPolicy. The comment above the save even admits the problem: if attaching throws, the stored certificate is found on the next start and the policy is never retried. The stored keystore is what decides whether provisioning happens again, so a transient attach failure leaves the device with a certificate it cannot use indefinitely.

The simplest fix is ordering. I move the attach before the save, so persistence only happens once the certificate is fully usable. A failed attach then leaves nothing stored, and the next start creates a fresh certificate. I could instead keep the save first and add retry logic that reattaches the policy to a stored certificate, but that would mean persisting the certificate ARN and adding a new code path. Reordering uses what is already here. The cost is that a failed attempt can leave an orphaned certificate in AWS IoT without a policy. That seems acceptable, though it may be worth cleaning up later. The keystore load still follows the save, and connectMQTT still runs after both, so nothing downstream changes.

In the outer catch of the connect path, the exception is swallowed silently, and the broadcast puts "Error"=false. The other disconnected broadcast nearby uses an intent built the same way, and receivers probably read a "connected" boolean; that still needs a check. I'll log the exception with Log.e and send "connected"=false, and keep mMqttManagerConnected = false. A test should pin down two things. First, when attachPolicy throws, saveCertificateAndPrivateKey is not called, so no keystore entry exists afterward. Second, a connect exception produces an IOT_CONNECTED_TO_PHONE broadcast with "connected" false.